The settings screen crashes when the user taps the first or second item (sound or vibrate) before the settings have loaded. It also keeps showing the loading spinner forever when parsing the settings response fails. Taps should do nothing until data is present, and the spinner should always go away.

In SettingFragment, the list's onItemClick handler calls settingsinfo.getsound() for position 0 and settingsinfo.getvibrate() for position 1. settingsinfo is probably filled only once the settings response arrives, so a tap that comes earlier, or after a failed load, dereferences null and crashes. I'll require settingsinfo != null in each position check. That keeps the existing equals("1") calls intact; what they should actually do is a separate question I'm not touching here. Initializing settingsinfo to a default object would also avoid the crash, but it would pretend settings exist when none have loaded.

In the response handler, the catch block prints the stack trace and a message, but the progress dialog shown by Landing_Screen_Activity stays up. I'll call Landing_Screen_Activity.dismissProgress() there too. I still need to check that dismissProgress is harmless when nothing is showing. A test should tap positions 0 and 1 with null settings and feed in a malformed response, then confirm there is no crash and the progress is dismissed.